When the report parameters window is opened through the constructor that takes an icon, it comes up without its components set up. Separately, switching to the printer print mode shows the printer search field but may leave it disabled, so users cannot pick a printer. Both need fixing so printing to a printer works.

The constructor TOVentanaParametrosInforme(String strIcono) only calls super(strIcono) and stops there. Any window built through that path never gets its controls created or laid out. I'll call initialize() right after super, which is probably what the no-argument constructor already does; I'll check that it does, and that the superclass doesn't already call initialize(), since running it twice could duplicate listeners or components.

In itemStateChanged, the printer branch resizes getAqGroupBox1(), makes getMCBusquedaImpresora1() visible, clears its protection and marks it required. It never enables it, though. If another branch or the initial state disabled it, the field shows up but can't be used. Adding setEnabled(true) next to setVisible(true) fixes that. A test should open the window with the icon constructor, confirm the components exist, then switch to printer mode and check the printer search field is visible, enabled, unprotected and required.